The md5 and file helpers in com.baidu.adsdk.common are reached as loose top-level functions (equalsIgnoreCase, md5OfFile, copyFile), imported one by one into cache and download code. Group them so call sites show which utility they rely on, with checksum behaviour unchanged.

Today CacheUtils imports equalsIgnoreCase and md5OfFile as free functions from com.baidu.adsdk.common. It uses them twice: first a cheap pre-check of the requested md5 against cache.md5, then an exact check against the md5 it computes from the file on disk. A mismatch on the exact check logs "本地文件MD5校验失败!" and drops the file. BeginDownload and DownloadTask import the same free functions, and DownloadTask also imports copyFile. The bare name equalsIgnoreCase says nothing about it being a checksum helper, and it could clash with similar names elsewhere.

I'm moving the calls to Md5Utils.equalsIgnoreCase, Md5Utils.md5OfFile and FileUtils.copyFile. The common module then has to expose those objects, probably in place of the top-level functions, so every importer has to be updated, and I still need to look for any I haven't found. I'm only moving the functions, not changing what they do. A test should pin down that the comparison still ignores case and that a mismatch still returns null.